Building the MIDI sequence fails in two ways. If there is no active x-axis channel and no play channel, building the sequence throws instead of producing an empty sequence. Context tracks are also misplaced. The first context skips a track, inactive contexts still take up slots, and having too many contexts throws an out-of-bounds error. Active contexts should fill consecutive tracks, and any extra contexts should be dropped quietly.

At the moment `setPlayingChannels` can return null for `timeChannel` when no x-axis channel is active and no play channel exists. The code then goes on to read that channel's mapping model and throws. The fix I want is to let `loadSequenceAndSequencer(resolution, 16)` run as it does now and then return early when `timeChannel` is null. That way the sequence and sequencer still exist but stay empty. I prefer this over inventing a default time channel, because with nothing playing there is nothing to time or convert. I still need to check that callers handle an empty sequence properly, especially playback and the length or tempo accessors.

In the context loop, `context_track_position` starts at `channel_count` but is incremented before it is used. As a result, track `channel_count` is left empty, inactive contexts still use up an index, and once the index runs past the end of `tracks` it throws ArrayIndexOutOfBoundsException. I'll move the increment so it happens only after an active context has been loaded. I'll also guard with `context_track_position < tracks.length` and compare against the array length rather than a hardcoded 15, so contexts beyond the available tracks are dropped instead of crashing. Tests should cover three things. First, with no active channels, building produces an empty sequence and doesn't throw. Second, with inactive contexts mixed in, the first active context lands on `channel_count` and the next one on the track after it. Third, having more active contexts than free tracks doesn't throw.